Previewing backup files leaks file handles and image-decoding resources. When copying a file to a temporary location, or converting a binary .plist to XML, fails partway through, the input and output streams stay open. Building an image thumbnail never releases the image reader or its image input stream, and the source stream behind the thumbnail is not reliably closed. After many previews, or on any failure, handles pile up and temporary files can stay locked. Every stream and reader should be released on every path, whether the work succeeds, returns early or throws.

The copy-to-temp path opens `copy` and then either copies it byte for byte into a `FileOutputStream` from `FileUtils.openOutputStream(temp)`, or, for a non-XML .plist on a non-Mac system, parses it with `PropertyListParser.parse` and writes `toXMLPropertyList()` through a `BufferedWriter`. The closes are plain statements after the work: `IOUtils.closeQuietly(outStream)`, `closeQuietly(writer)`, then `closeQuietly(copy)`. If `PDB.copyFileStreams`, the parse or the write throws, control jumps to the surrounding `catch(Exception e)` and none of those closes run. The output handle on `temp` and the input handle both leak.

I want a single structure where the closes cannot be skipped: an outer try/finally that always closes `copy`, and inside each branch a try/finally around the write that closes its own output. I keep the existing branch condition and the final `Util.openFile(temp.getAbsolutePath())` exactly as they are. The outer catch still handles the failure the same way; only cleanup changes. I stay with `closeQuietly` rather than moving to try-with-resources, because the file already uses it everywhere and a close failure should not replace the real exception. Since `closeQuietly` tolerates repeated calls, a second close of `copy` somewhere else is harmless, though I still need to check whether the caller closes it too.

The thumbnail helper is worse. It calls `ImageIO.createImageInputStream(inputStream)`, picks the first `ImageReader`, sets its input and reads either the embedded thumbnail or a subsampled image. Neither the `ImageReader` nor the `ImageInputStream` is ever released. Readers hold native or cached state, and the image input stream may be backed by a cache file. There are several early returns (no readers, a null reader, a thumbnail present) plus exceptions from `getWidth`, `getHeight` or `read`, so adding a close before each return would be fragile. I wrap the whole body after creating `iis` in one try/finally. I declare `imageReader` before the try as null, so the finally can `dispose()` it only when it was obtained and close `iis` only when it is non-null. `createImageInputStream` can return null when no provider fits. Returning the `BufferedImage` from `readThumbnail` or `read` before disposing is fine, because the image does not depend on the reader. The subsampling logic stays the same: the factor is width or height divided by 80 when that side is over 80, otherwise 1.

Closing the `ImageInputStream` probably does not close the underlying `InputStream`, so the caller that opens `stream` and builds the thumbnail needs its own release. That method already has a catch that deletes `tempImage` and returns the default.png resource URL. I add a finally there that quietly closes `stream`, so it is released on success and on failure.

On edge cases: if `createImageInputStream` returns null, `getImageReaders` is handed null and will probably throw. That throw still passes through the finally, and the null check prevents a second exception that would hide it. Calling `iis.close()` can itself throw an IOException from inside the finally. That is acceptable because the helper already propagates IO failures to a caller that catches them.

A test should force `PropertyListParser.parse` or the byte copy to throw and then check that `temp` can be deleted or reopened, meaning no handle is left open. It should also feed the thumbnail helper an image with no readable format, one with an embedded thumbnail and a large image, and check that the returned image is unchanged in each case, for example about 81x82 for a 4032x3024 source, while the reader is disposed and the streams are closed.